In the new-user zone, tapping the top welfare-coupon banner does nothing for an eligible new user. The coupon is never claimed and no "领取成功" toast appears. Eligible new users should be able to claim the coupon from that screen, and a test should guard this.

In NewPeopleActivity, the success handler for the new-people data stores mData and hides the overtime hint, the times layout and the coupon layout. It never sets isCanReceive. The click on iv_new_people_top is probably gated on that flag, so it stays false and the claim request is never sent. The response already carries a state, and state 1 means a new user who can claim. The smallest fix is to set isCanReceive from mData.getState() == 1 right where mData is assigned. I don't want to add a second request or change how the banner is drawn. I still need to check that the click path really reads isCanReceive.

The test in HomeBrowseTest makes the stub user with Id 1 brand new by setting RegisterTime to Store.now(). It logs in, opens 新人专区, waits for the page to load, and taps the banner. It then expects a "领取成功" toast and NewUserCouponReceived set to 1 on the user record. A finally block restores RegisterTime and removes NewUserCouponReceived so other tests are not affected.